In the history instruction list adapter, the view holder field that holds the instruction name TextView is named `nameIv`. That suffix suggests an ImageView and clashes with the `Tv` names of the holder's other text fields. Rename it so the naming is consistent and not misleading. Behaviour must stay the same.

Right now `HistoryHolder` binds `R.id.name` to a TextView field called `nameIv`. `onBindViewHolder` sets the instruction name on it, right next to `imeiTv`, `timeTv` and `sendTv`. The `Iv` suffix is just a misnomer. Anyone reading the holder would expect an image view, which makes the code harder to follow. I'll rename the field to `nameTv` to match its siblings. The `@BindView(R.id.name)` annotation and the view id stay as they are.

ButterKnife's generated `HistoryHolder_ViewBinding` refers to the field by name. It appears in both the `findRequiredViewAsType` call, including its "field 'nameIv'" message, and the `unbind` nulling. So that class has to pick up the new name too, or the build breaks. I should also check whether anything else in the project touches `holder.nameIv`, though it's probably only used here. There's no logic change. A quick run that shows the list row still displays the instruction name is enough.